The positions list fragment no longer builds against its view model, which now exposes the page-type checks `isNormalPage` and `isSpecialPage` as read-only properties instead of methods. Every place in the fragment that asks which kind of page it is must follow the new form. Nothing the user sees should change. Tracking events still fire only on a normal page, tapping a row on a special page still opens the stock, bus-driven refreshes keep their rules, and a special page still stops its data logic when hidden.

Today the fragment calls `viewModel.isNormalPage()` and `viewModel.isSpecialPage()` as functions in several places. The stock-click and tool-click tracking helpers use them, and so do the long-click handler that shows the hide popup and the row-click handler that opens the stock on a special page. They also appear in the check that decides whether a bus event should trigger a refresh, in the sort handler that logs the sort tag, in the hidden callback that stops `viewModel.logic`, and in the visibility callback that forwards `onVisibilityChanged`. The view model now declares these two checks as properties, so the call syntax no longer resolves and the fragment fails to compile.

The fix is purely at the call sites: read `isNormalPage` and `isSpecialPage` as properties. I could keep function-style wrappers on the view model so this file stays untouched. That would leave two spellings of the same fact, and callers would drift between them. Following the view model's new shape is cleaner.

This is a syntax change only, so every condition has to keep its exact meaning. In the refresh check, a special page still returns true only when `isVisibleToUser`. A normal page still requires its `parentFragment` to be a `LazyFragment` that is itself visible. The long-click handler still returns false for non-position rows before any page check, and returns true otherwise, even when no popup is shown. On a special page, the row-click branch still returns early after `openStockFromList`. I am not changing how the two flags are computed. If a view model could ever report both or neither, the behaviour stays whatever it is now, and that question belongs to the view model anyway.

Other fragments are being adjusted in the same pass for similar accessor changes in their own models. `BaseInterestFragment` moves to explicit getters and setters for the stock type and interest flag. `GarlaLinDetailFragment` moves to getters on the record and feature beans. The crypto fund-flow fragment switches to `toFormatStr` and `setMinDate`, and the crypto positions fragment switches to `accountTradePositionFunctionClick`. Each of those is its own adaptation. For this file, I still need to check that nothing else in the project calls the old function form of these two checks.

A test should pin down that behaviour is unchanged. It should cover a normal page emitting the stock-click, tool-click and sort tracking events, and a special page emitting none of them. It should check that a special page opens the stock on a row tap instead of expanding the row, and that a special page stops its logic when hidden while a normal page keeps running. Finally, it should check that the bus refresh fires only under the two visibility conditions above.